The camera fragment's permission check calls checkSelfPermission on a support-library class named a_2, whose meaning is unclear. It should use the standard support-library helper so the code is readable and builds against the library. Behaviour stays the same: the preview runs only when both camera and coarse-location permissions are granted.

Right now, after removing any existing permissionsView from rootLayout, the fragment checks two permissions, Manifest.permission.CAMERA and ACCESS_COARSE_LOCATION. It goes ahead only if both return PackageManager.PERMISSION_GRANTED. Both calls go through android.support.v4.content.a_2, an unclear name. The helper that actually provides a static checkSelfPermission(Context, String) in that package is ContextCompat, so I point both calls there. I keep the fully qualified form to match the surrounding style and keep the edit small. I don't call getContext().checkSelfPermission directly, because that needs a newer API level, and the compat helper covers older devices.

The bottom-sheet view has the same kind of unclear calls. BottomSheetBehavior needs setState and getState, and the events subscription needs subscribeWith with a DisposableObserver and its onNext, onComplete and onError callbacks. Those get fixed alongside this one. A test should confirm that the preview path is taken only when both permissions are granted, and that it is skipped when either one is denied.